Several types used by this screen now live in different packages: SettingsScreen, RouteProvider, SelectorFunction, ViewAction, RoutePoint, RouteInfo, ScreenEvent and ThemeColors. The file still imports them from their old locations, so it no longer compiles against the rest of the project. Point this file at the current packages so the build passes again. The screen's behaviour must not change.

Right now this file imports SettingsScreen from app.settings3, RouteProvider from app.util4, SelectorFunction from functions, ViewAction from mvi, RoutePoint from app.route2, RouteInfo from routes, ScreenEvent from screenevents and ThemeColors from theme. Other files are already being moved to the new homes. RoutePoint comes from app.route in the order UI, pickup and settings presenter code, and even app.route2 imports it from there. ScreenEvent comes from app.topup.ui in several presenters. SettingsScreen comes from app.places. So this file is just out of step. The fix is to change only the import lines. Usages stay as they are because the simple names don't change. I'm not adding shims or aliases in the old packages, since every caller is moving together.

There are a few things to watch. SettingsPresenter stays in app.settings3 and RouteController stays in app.route2, so only their neighbours move. ViewAction moves to ui.view, while TypedAction and ViewStateStore stay in mvi. I should still check that the new ViewAction is the same type TypedAction expects, and that nothing else in the project still imports these types from the old packages. The real test is that the project compiles. On top of that, the existing tests for this screen should pass unchanged, because its behaviour must not change.